The trade diary list no longer builds. The shared formatting helpers it uses to show profit and loss have had their parameters renamed. These are the StringUtil signed-amount helper and the parent trade fragment's JPY and USD helpers. The diary row still calls them with the old argument names. The list needs to compile again and keep showing the same values as before: evaluation, settlement and swap profit/loss, plus settlement and swap-grant amounts in yen and USD. Nothing visible to the user should change. This matters because the trade diary is the screen where users review their trading results.

In its bind code, TradeDiaryViewHolder formats several amounts. Three of them, hyokaSoneki, kessaiSoneki and swapSoneki, go through StringUtil.setUpSonekiNumber, but only when they are non-null. Each call passes a text view, the amount string, a "-" placeholder and true. The yen amounts kessaiSonekiJpy and swapSonekiJpy go through parentTradeFragment?.setUpGrantAndSettlementJpy. The USD amounts kessaiSonekiUsd and swapSonekiUsd go through parentTradeFragment?.setUpTextViewUsd with a trailing false. Every call names its first two arguments. Today those names are textView/moneyString, tvJpy/moneyStr and tv/moneyStr.

The helpers now appear to take tv/amount for setUpSonekiNumber and tvId/value for both fragment methods. Kotlin named arguments must match the callee's parameter names exactly, so the old call sites stop compiling. The smallest fix is to rename the argument labels at these seven call sites. The alternative is to drop the names and pass everything by position. That would also compile and would not break on the next rename, but it loses the self-documenting labels that the rest of the call site relies on. I keep the names.

One detail matters. The setUpSonekiNumber and setUpTextViewUsd calls mix named leading arguments with positional trailing ones ("-", true, and false). Kotlin only accepts that when the named arguments sit in their own positions. So I keep the order exactly as it is and change only the labels. I do not reorder anything, and I do not touch the null guards or the safe call on parentTradeFragment. Other callers of these helpers probably need the same relabelling. I should search the project for the old argument names rather than assume this file is the only one.

A test should pin down the rendered text in a diary row. It should check that the evaluation, settlement and swap amounts show the server values formatted as before, with the same treatment of separators and the "-" placeholder. It should also check that the yen and USD settlement and swap fields are filled. The new home screen test already compares kessaiSonekiJpy against displayed text with commas stripped. A diary-row test could follow the same pattern.